Two client-mode POS problems need fixing and covering with tests.

First, when orders are printed through the print server (for example a waiter sending an order to the cashier tablet's printers) and sending to the server fails, the order is never printed. It should fall back to printing on the device that took the order.

Second, a Sunmi customer display can stay blank. This happens when the touch sale sends its idle screen before the display service has connected. After the service restarts, the display should also return to its idle screen after a sale line.

In ArbDbPrinterActivity, both print-order paths work the same way when Global.isPrintOrdersServer() is true. They call Global.act.setPrintOrderSocket(guid), log any exception as Acc990 or Acc992, and return false unconditionally. The local printerGlobal.printOrder call sits only in the else branch. So an exception while handing the order to the server is logged and the order goes nowhere. PosTouchBase has the same gap: when AppContext.isSocketPrinting() is true and setPrintOrderSocket throws, it only records Acc992.

I want a failed send to fall through to local printing rather than add a retry. The local path already exists, and the comment on the return value already defines true as "queued for local printing". My plan in ArbDbPrinterActivity is to return false from inside the try, right after a successful send. If the send throws, control drops out of the catch into the runOnUiThread block, which is no longer in an else, and the method returns true. In PosTouchBase I post the same PrintOrderTask from the catch. The second ArbDbPrinterActivity method keeps its note that it passes no POS and uses Setting.isPrintPreview. One edge case: if the server takes the order and then fails later, nothing tells the client, so this covers only a send that throws.

The customer display fails in a different way. In CustomerScreen, the send path stores hold1 and hold2 before building and sending the bitmap. The existing comment says woyouService is null until onServiceConnected runs, and the resulting exception is caught and logged. By then the statics already hold the text, so the screen probably counts as shown although nothing reached the display. Later sends of the same text are then likely skipped. I'll store hold1 and hold2 only after the send, so text that failed is drawn again next time.

Separately, the start path calls startDisplay(), resets indexOrder and calls timerOrder(), but never re-enables isEnableTimer. If a service disconnect cleared that flag, the idle loop probably never resumes after the restart, so the display never goes back to idle. Setting isEnableTimer to true before timerOrder() covers that. I still need to confirm where the flag is cleared.

The tests go in PosClientJobsTest. For the waiter, I make the server device's serverSQL throw from setOnGetOperation. I then open Table 2, add a Burger and press butPrintOrders. I assert on the Name, Qty and Printer row from PosItems joined to Materials, which reflects that the order printed locally.

For the display, I set Setting.indexCustScreen to 2 and open touch sales while the test device answers the bind without a service. Then I hand every bound ServiceConnection a stub IWoyouService that records each bitmap passed to sendLCDBitmap. The stub must call attachInterface and return itself from asBinder, as the AIDL stub does, so that the client finds the interface locally. I assert one bitmap shows once the service connects. Then I disconnect, let the idle timer run on the clock and settle, reconnect and send a sale line, and expect a second bitmap. Finally I step the looper in short sleeps, bounded to 300 rounds, until a third bitmap arrives. The test comment puts the idle wait at 21 seconds. That third bitmap pins down the idle screen returning after the restart.